The Epic stories screen does not handle its loading state the way the other story screens (Top Rated, Most Viewed, Recent, Search) do. Those screens keep a reference to their loading spinner so it can be shown while a page is fetched and hidden once data or an error comes back. The Epic screen never holds its spinner, and its story and sub-category requests report back through handlers that the other screens do not use. The Epic screen should show and clear its loading indicator reliably on success and on failure, consistent with the rest of the app.

Today EpicFragment binds its two RecyclerViews, the sub-category layout and the NestedScrollView in onCreateView, but keeps no reference to a ProgressBar. Stories for a sub-category are fetched with a MethodRequest whose response goes to StoryResponseHandler (with the URL and code 27) and whose error goes to TaskCallbackDispatcher with code 13. The sub-category list is fetched with a JsonObjectFetchRequest whose success goes to SubCategoryResponseCallback with code 20 and whose failure goes to RequestFailureCallback with code 24. The sibling fragments all expose a public progressBar and route their traffic through shared, code-switched classes such as TaggedHolder. Epic is the odd one out, so whatever shared code toggles a fragment's spinner probably has nothing to reach here.

I want to add a public progressBar field bound to R.id.idPBLoading_EpicView, next to the other view lookups. Then I'll route story responses through TaggedHolder with the same URL and code 27, and send sub-category failures to SubCategoryResponseCallback with code 24 and the URL. That way one class owns both outcomes for that request. I could keep the dedicated StoryResponseHandler and RequestFailureCallback and add spinner handling to each. But the code already leans on shared callbacks keyed by an integer code, so joining that pattern is less duplication. The dispatcher for the story error stays at code 13, and each request keeps its own RequestRetryPolicy(0).

Some things still need a look. SubCategoryResponseCallback has to act as an error listener and branch correctly on code 24. TaggedHolder's code-27 path has to expect an EpicFragment and use the URL it is given. The Epic layout must actually contain idPBLoading_EpicView, or findViewById returns null and any later toggle crashes. The now-unused imports can go. A test should pin down three things: the spinner is hidden after a successful story load, it is also hidden after a failed sub-category or story request, and a code-24 failure does not get handled as a success.